The beauty face manager can crash when the list of detected faces holds fewer entries than the camera's face info. This happens while error faces are present and the camera reports more faces. It also keeps going after a frame that carries no video info. Each camera face should still get warp parameters, and frames without video info should be skipped cleanly.

When hasErrorFace() is true, the warp-params loop reads getDetectedFaces().elementAt(index) for each camera face index. The comment above it admits this assumes detectedFaces is at least as long as facesinfo_. When it is not, elementAt throws. I'll switch to elementAtOrNull and fall back to the current faceParam.xCameraWarpLevelParams. That keeps the position-matched behaviour wherever a detected face exists, and gives the face its own params otherwise. Guarding the loop bound or skipping the face would leave that slot in warp_level_group_ unset, so the fallback is better. A test should run with more camera faces than detected faces and check that no exception is thrown and the fallback params are used.

Separately, when mmcvInfo.videoInfo is null we call clearFaces() and then fall through into the face-count sync logic. Nothing downstream has a video frame to work with. I'll return right after clearing in that case only. The faceCount == 0 case keeps flowing on, since the sync path probably needs to see the count change. A test should cover null videoInfo: faces cleared, no further processing.